The creators that read ServiceResponse, ConnectionOptions and ConnectionInfo out of a Parcel call helpers with unclear names like b_2.r, b_2.q and b_2.n, and they use a feature type named d_2. Nobody can tell from the code which call reads an int, skips an unknown field or checks the end of the object. They should use the readable safe-parcel reader and the Feature type, with the same field ids and the same decoding behaviour. Then the creators can be checked by eye and covered by tests.

Today ServiceResponseCreator.createFromParcel gets the end offset from b_2.r. It loops over headers and switches on the low 16 bits. Ids 1 to 4 are read as a Bundle, a d_2 array, an int and a ConnectionOptions, and any other id goes to b_2.q. At the end it calls b_2.j. The names say nothing, so the comment about unknown fields and the types of the variables they fill are the only hints of what each call does. The two sibling creators have the same problem. Going by their position and types, b_2.r validates the object header, q skips an unknown field, a makes a Bundle, h makes a typed array, n reads an int, d makes a Parcelable and j ensures the reader is at the end.

I map each one to the matching SafeParcelReader method and replace d_2 with com.google.android.gms.common.Feature. I keep the loop, the char cast on the header, the field ids, the null and zero defaults and the constructor call as they are. Only the names change, not the wire format. Writing a local wrapper with readable names around b_2 would leave two names for one reader, so I don't. ConnectionOptionsCreator and ConnectionInfoCreator need the same switch, including readBoolean and createIntArray, or the project ends up half-migrated. The callers of ServiceResponse.features probably need a look too, since the element type changes.

A Robolectric test should round-trip a ServiceResponse that holds a Bundle, a Feature array, a version and a nested ConnectionOptions with ConnectionInfo. It should check that blockedTypes comes back null. For each creator it should write an unknown string field 9 before a known int field, then check that the int is read and the fields that were never written stay null.